Several UI tests work out a view's background colour with the same long cast chain, written inline in some tests and as identical private helpers in others. The tests should share one way to read a view's current background colour, so they stay short and consistent.

In PostQueryTest, the hot-country check compares the first two rows of ry_hot_country_list. For each row it casts getBackground().getCurrent() to GradientDrawable and reads getColor().getDefaultColor(), with the whole chain written twice inline. VirtualGoodsTest, UnionPagesTest and UnionBankTest each declare the same private fill(View). NewUserGuideTest, BindingEmailTest and others write the chain inline. Some of the inline versions skip getCurrent() and cast getBackground() directly. Since every one of these tests extends AppTest, I'll put one protected static fill there and call it everywhere.

In PostQueryTest the assertNotEquals then compares fill of child 0 against fill of child 1, and the GradientDrawable import goes. Using getCurrent() for a plain GradientDrawable probably returns the drawable itself, but that still needs a look for the places that cast without it. IMLoginTest still casts the icon drawable itself, so it keeps its import. The existing assertions are the check, and they should pass unchanged.